The request classes first copy ApiServiceProvider.INSTANCE into a throwaway local named "instance" and only then use it. This adds noise and hides what each request does. CustomerCareRequest and its sibling request classes should build and enqueue their call in one direct chain, with the same behaviour.

Today CustomerCareRequest.request() creates a raw SugarNetworkLiveData. It assigns ApiServiceProvider.INSTANCE to a local named instance, uses that local only once to create the SugarCosmeticService, calls getCustomerCareDetail(getHeaders()), enqueues a CustomerCareCallback carrying CustomerCare.class, and returns the LiveData. The local adds nothing, since the singleton field can be read directly. The same pattern repeats in the categories, cart, discount and wish-list request classes, so I am making the same mechanical edit across all of them, and probably others I still need to look over.

I'm inlining the field access rather than pulling a shared helper into BaseRequest or TypedRequest. Each call site uses a different service method and callback, so a helper would need its own plumbing for little gain. The raw LiveData and its comment stay as they are. Behaviour should not change at all: same service, headers, callback and returned object. Any request test that checks the callback posts into the returned LiveData should still pass unchanged.